The model classes in the ticket package use a mix of JSON name annotations: JsonField, JsonName, and an unclearly named c_2. We want every DTO, including ContactAddressDto, to use Gson's standard field-naming annotation so they map to the same JSON keys consistently.

ContactAddressDto maps name, phoneNumber, zipCode, address and isDefault through JsonField, imported from the json package. Sibling classes use JsonName with a value= argument, and PhoneDto uses an annotation named c_2 whose origin is unclear. Which serializer honors which annotation is probably inconsistent, so one library may skip a field or fall back to the raw field name. I am replacing the annotation with Gson's SerializedName throughout and keeping every key string exactly as it is. The JSON contract stays the same. I am not adding a second annotation beside the old one, because that would keep two sources of truth.

Only the import and the annotations change in this class. The Parcelable read and write order, which its own comment warns must match, stays as it is. The Gson dependency still needs confirming in the build, along with any other class that still imports json.JsonField. A round-trip test should check that each key, including the boxed isDefault with null, true and false, deserializes into the right field.